The Wi-Fi Aware publisher leaks data-path requests and can corrupt its global-publisher state. A fresh request for the same announce orphans the previous network callback, and teardown of the global callback races with main-thread code. Leaked requests pin radio resources and cause stale state.

When the global publisher's network callback tears down, it clears the scope id and then checks `globalNetworkCallback === this`. If they match, it nulls the field, drops pending `globalRotationToken` messages and unregisters the "global_publisher" data path. All of this runs on whatever thread delivers the callback, probably not the main thread. Rotation and re-registration go through `mainHandler`, so the field can be swapped between the identity check and the clear. I will post that whole block onto `mainHandler`. Then it runs in order with rotation, and a newer callback installed in the meantime fails the identity check and is left alone. Only the global-field bookkeeping moves. The scope-id removal stays where it is, because it belongs to this callback alone.

Separately, when a request for an announce succeeds, `incoming[announce] = IncomingPeer(callback)` overwrites any existing entry. The old callback is never unregistered, so its network request leaks. I will use `put` and unregister the displaced entry's callback. The failure path still calls `resetPeer`. Tests should cover two back-to-back requests for the same announce, checking that the first callback gets unregistered. They should also cover a rotation that happens before a stale callback's teardown, checking that the new global callback survives.